Pull-to-refresh on the mall home screen reloads its data from a background thread, though that reload clears the lists the grids are showing. This can crash or corrupt the grids. The reload should still follow the short pause, without touching the views off the main thread.

Today the refresh AsyncTask sleeps for one second in doInBackground. Then, still on the worker thread, it calls initData() when from is "0" and flushFragment(getActivity()) otherwise. Only endRefreshing runs in onPostExecute. Those reload paths clear the lists the grids are built from. Changing adapter-backed data off the main thread is probably what breaks the grids, and the fix is to move the reload out of the worker.

I keep the AsyncTask and its sleep, because the pause exists to keep the indicator visible. I move the from check and both reload calls into onPostExecute, before endRefreshing, so all view-related work runs on the main thread. Posting a delayed Runnable would also work, but the task's own post step is already there.

One behaviour changes. An interrupt during the sleep no longer skips the reload, because the reload now runs after the catch. The comment should stop claiming that it does.

The same pattern in the Studay fragment gets the same fix. getActivity() in onPostExecute may be null if the fragment is detached; that still needs a look. A test should pull to refresh while the grids are filled, then confirm that the reload and endRefreshing run on the main thread without a crash.